The hand-written Room DAO implementation for the resolution table depends on local helper types for statements, query execution and cursor column lookup instead of the Room and SQLite support library APIs. Those helpers do not line up with what Room's adapters and shared statements expect, so the class does not fit cleanly against the real library signatures and keeps a needless private layer alive. I want the DAO to talk directly to the androidx Room and SQLite runtime so it builds against the real library types and behaves like standard Room DAO code, without changing any query results.

Right now ResolutionDaoImpl goes through three project-level helpers. The insertion adapter's bind override takes a DbStatement. deleteById stores the result of __preparedStmtOfDeleteById.acquire() in a DbStatement. Each read query runs through DbQueries.query(__db, _statement, false), and the two bean queries resolve columns with CursorColumns.indexOf. The rest of the class already uses androidx types directly, such as androidx.room.RoomSQLiteQuery.acquire and __db.assertNotSuspendingTransaction(), so the helpers stand out as the only pieces not taken from the library.

The real trouble is the bind method. It carries @Override, so its parameter type has to match the adapter's abstract method exactly. Room's adapters declare that parameter as androidx.sqlite.db.SupportSQLiteStatement, so a DbStatement parameter either fails to override or depends on a shim that must pretend to be the library type. acquire() on a shared Room statement probably returns SupportSQLiteStatement too, which makes the DbStatement local in deleteById a mismatch or a hidden cast. The clean fix is to declare both as SupportSQLiteStatement.

For the read paths I will call androidx.room.util.DBUtil.query with the same arguments, (__db, _statement, false), and use androidx.room.util.CursorUtil.getColumnIndexOrThrow for "id", "width", "height" and "dpi". I could keep the helpers and turn them into thin wrappers over these calls, but that keeps a private layer whose only purpose is forwarding, and it still cannot fix the @Override signature. Calling the library directly is simpler and matches what Room-generated DAOs look like. I will write fully qualified names, as the file already does for RoomSQLiteQuery, so I don't have to reorder imports. I still need to remove the now-unused imports of DbStatement, DbQueries and CursorColumns at the top of the file, if they are there.

One behaviour point needs care. getColumnIndexOrThrow throws when a column is missing from the cursor. I don't know whether CursorColumns.indexOf threw or returned a sentinel, so I need to check that before assuming nothing changes. For these queries it should not matter: the two selects use select *, and the third selects only id and reads the first row. Two comments need to stay true. The getAll result list must still be non-null and empty when the table is empty. The bind positions must still follow the column order id, width, height, dpi. The transaction handling in deleteById stays as it is: it binds at _argIndex 1 and then calls beginTransaction.

Beyond this file, the helper classes are probably deleted or left unused. I need to search for any other DAO or caller that still references DbStatement, DbQueries or CursorColumns before removing them. I also need to confirm that the project depends on the artifacts providing androidx.room.util and androidx.sqlite.db, which it likely does already since RoomSQLiteQuery is in use.

A test should run against an in-memory Room database. It should insert several ResolutionBean rows and check that the fetch-all query returns them ordered by id ascending with correct width, height and dpi. It should check that an empty table gives an empty list, not null. It should fetch a single bean by id and get the matching row. It should check that deleteById removes only that row. Finally, it should check that the latest-id query returns the highest id. That pins the bind order, the column mapping and both query paths against the real library types.